The host runner cannot run the jobs of part 004. Every other part's jobs can be started by name from the command line, but asking for a part-004 job finds nothing. Part 004 should be runnable by name like the rest, so the sequence of parts has no gap.

The jobs getter builds the map of every runnable job by adding up the per-part maps: jobs001, jobs002, jobs003, then straight on to jobs005 and beyond. jobs004 is not in that sum. main looks the first argument up in this map, so any name that belongs to part 004 misses. The cause is simply that part 004 is not merged into the registry. The fix is to put jobs004 into the sum between jobs003 and jobs005, in the same style as the others.

Other files probably also change, because jobs004 has to exist and be visible here with the same map type before this compiles. That still needs checking. Because the maps are joined with plus, a later key overrides an earlier one. So I should confirm that part 004's job names do not collide with names in other parts, or one job could silently shadow another. A test should check that each part-004 job name resolves in jobs, and that names from jobs003 and jobs005 still resolve to their own handlers.